On the coupon list screen, switching tabs quickly can show vouchers from the tab that was left, because a slow response still lands. Also, when a refresh returns no vouchers, the previous list stays visible instead of clearing. Each tab should show only its own current results, even when empty.

The voucher request callback in CouponMeberActivity applies whatever arrives, no matter which `state` (tab) was active when the request was sent. If the user switches tabs before a response comes back, the stale result still gets written into the list. I'll capture `state` in a final local before calling `HttpClient.getInstance().request` and drop the response in `onSuccess` if it no longer matches. I'm returning before `stopRefresh` and `dismissProgress` there. The request for the new tab is probably the one that clears them, but that still needs a check. `getRows()` can also be null, so I'll treat null as an empty list rather than passing null on.

The emptiness problem is in `replaceVouchers`. It returns early when the source is null or empty, so the target is never cleared and old rows stay on screen. Moving the clear ahead of that check makes a refresh with nothing in it empty the list. One caveat: when `target` is null, the new ArrayList is only local, so the caller's reference stays null. Tests should cover a late response after a tab switch being ignored, and a refresh with empty or null rows clearing the list.